When a player spends their whole wallet on bets, the DP Motor game screen keeps showing the old balance. The server reports zero, but the app only accepts a positive value. The shown and cached balance should drop to zero when everything has been spent.

After a successful bet submission, the response handler reads getWallet() and only overwrites walletBalance, walletStr and tvWalletBalance when the value is strictly greater than zero. A zero reply is treated like a missing or bad value, so a player who bets their entire balance still sees the old amount. The dashboard refresh path already accepts any value, zero included. The cause is the strict bound. I'm relaxing it to accept zero and still ignore negatives, since a negative wallet is probably not a real balance worth showing.

The dashboard comment says "unlike the bet response", which no longer holds, so I'm trimming it. The same strict check exists in SpDpTpGameActivity, TwoDigitPanelGameActivity and SpMotorGameActivity, and I'm fixing those alongside. That includes the SpMotor dialog comment about which balance it shows. A test should pin down three cases: a zero wallet reply updates the display to 0, a negative reply keeps the prior balance, and a positive reply replaces it.